Copying a client with the Frm_Cliente_v01 copy constructor yields a client with empty razão social, residential address and CPF/CGC instead of the original's values. A copy should carry over all three fields. Without that, anything built from a copy silently loses its client data.

The constructor that takes an Object checks that it is a Frm_Cliente_v01 and casts it to objses. Then, in that same branch, it sets razaoSocial, endResid and cpfcgc to empty strings, just as the else branch does. The cast result is never read, so a "copy" is indistinguishable from a fresh blank client. The fix is to assign each field from objses's getters (getRazaoSocial, getEndResid, getCpfcgc) and leave the else branch defaulting to "". The null check after instanceof is redundant, since instanceof already rejects null, but it is harmless and I'll leave it.

The test class already has copy tests for other beans, such as the account test with default values. I'll add one for the client. It should set three distinct non-empty values on an original, copy it, and assert that each getter on the copy returns the matching value. Using different strings per field also catches a field copied into the wrong slot.